The reports to the CTI server (battery, ring profile, network, location, shake, orientation) need Robolectric coverage in a new test class. Those tests need to set up conf.xml overrides and control the shadow phone's call state the same way the call tests already do. The setup should not be copied into a second class.

CallsTest has two private static helpers. phone() returns the ShadowTelephonyManager for the application's TELEPHONY_SERVICE. conf(String...) takes pairs of conf.xml texts and prefixes each with the leading <confvalue name=" fragment, so callers can write replacements like SENDBATSTAT">0 → SENDBATSTAT">1. The new ReportsTest lives in the same package (com.rallenex) and needs both. It turns on SENDBATSTAT and SENDNETINFO through Cti's conf replacements, and it makes the phone ring so that a call status report has something to send.

I'll drop private and leave both helpers package-private. Public isn't needed, since the classes share a package. I prefer this to moving the helpers into a shared utility class because it keeps the change small and leaves CallsTest's own callers alone. conf still rewrites its varargs array in place, which is fine when callers pass literals. The real check is that ReportsTest compiles and runs, for example the test where a ringing report is kept pending while the network fails and then sent once it connects.